Pages in the book can carry text-box elements where the reader is meant to type an answer or a note. Today the page view ignores the element type: a text box is drawn like any other element, as an image or as static text depending on its asset, so the reader cannot type anything. Text-box elements should appear as editable fields in their place on the page, with the asset's text as a hint. Whatever the reader types should be kept and shown again when the page is rebuilt or the app is reopened, so the work is not lost.

Today the page fragment walks the page's elements for the current language. For each one it picks a view from the asset's type alone: an ImageView when the type starts with "image", and otherwise a styled TextView from createTextView. Element.getType() is never checked, so an element whose type is "textbox" falls into one of those two branches and becomes something the reader can only look at. The fix is to check the element type first, before the asset type, and build an EditText for text boxes. The existing positioning code then places it like any other view.

The typed text has to outlive the fragment. The pager probably destroys and recreates page fragments as the reader swipes, so keeping the text in a field or in saved instance state would not carry it across launches. I'll store it in the default SharedPreferences under "Textbox-" plus the element id. The activity already reads "Main.CurrentLanguage" from that store, so this matches. Keying on the element id means each box keeps its own text. It probably also ties the text to one language's element set, and that is worth checking. A TextWatcher's afterTextChanged writes with apply() so the UI thread never blocks, and the field starts from the stored value or an empty string. The hint comes from the asset's text, so the prompt shows until the reader types. One edge case is that setText runs before the watcher is added as the box is built, so it does not write back the value it read.

Tests should build a page that has a textbox element and check three things: an EditText appears, its hint is the asset text, and typing into it stores the "Textbox-<id>" preference. Rebuilding the fragment should then restore that text. I should also update the class comment to mention text boxes and the preference key.